The test setup for ImportTest creates its pack with the colour written as the raw integer -16776961. Nobody can tell what colour that is without converting it. The tests should state their values in readable, named form so the fixtures are easier to understand and maintain.

In ImportTest's setup, db.insertPack receives -16776961 as the pack colour. That is the signed int form of opaque blue (0xFF0000FF), which is exactly Android's Color.BLUE. Swapping the literal for Color.BLUE keeps the stored value the same, so nothing the tests assert should shift. I only need to add the android.graphics.Color import. A hex literal would also be clearer, but the named constant says the intent best and follows the Android API the file already depends on.

The same cleanup belongs in GrabadoraTest. There, getSharedPreferences is called with a bare 0, and Context.MODE_PRIVATE says the same thing. That file then needs to import android.content.Context. The values are unchanged, so no new test is needed. The existing suites should pass exactly as before, and that confirms the constants equal the old literals.